Swiping a vehicle away removes every vehicle that has the same type. If I have two "4 Wheeler" cars and delete one, both disappear from the database. Deleting a single vehicle should remove only that one vehicle and leave the others in place.

Right now `deleteVehicle` takes a single string and deletes with `type = ?`. So one swipe wipes out every row that shares the vehicle's type. The swipe callbacks pass `item.getType()`, which means the list and the table drift apart: the adapter drops one row while the table loses several. I can't key on registration alone, because nothing I know of makes it unique. Instead I'll match on type, model, color and registration together. I'll also limit the delete to a single row by picking one `id` through a subquery with `LIMIT 1`. That way, if two identical rows exist, only one is removed, which matches the single adapter row that was swiped. The method still returns the row count.

Both swipe callbacks need to pass all four fields. The history table has the same flaw with `deleteByLat`, so I'm fixing it the same way. The tests should put two vehicles of the same type in the table, swipe one away, and check that the table loses exactly one row and the list loses only the swiped entry. UNDO should then restore it.